Callback types in the launcher UI code use opaque names like n5.Function0 and n5.c_2, which hide what they are. The goal is for these callbacks to be typed as the standard Kotlin function interfaces, so the code reads clearly and works directly with Kotlin-side lambdas.

ClockClickAction declares that it implements n5.Function0 and takes openApp and openReview as n5.c_2, then passes them straight to TapActionHandler. Nothing says what those names mean. Elsewhere, code like MainScreen casts lambdas to n5.Lambda.Of0/Of1/Of2, and AppPickerAppRow implements n5.Function4 through a method named m. It looks like all of these are the plain arity-based function interfaces, so I'll switch to kotlin.jvm.functions.Function0, Function1 and so on. I'll use the qualified names instead of aliases, because the wrapper names are what hide the meaning.

The swap has to happen everywhere the types meet. TapActionHandler's constructor probably needs to accept Function1 too, and so does MediaActionRunner's for ScreenTimeClickAction. Any override named after the old interface methods, such as m or c, has to become invoke, and I still need to check that ClockClickAction's own method matches. The build is the main test. A quick check that tapping the clock still fires the configured openApp or openReview callback would confirm that nothing is mis-wired.